Several Robolectric test classes each carry their own private copies of the same small helpers. One fills the EditText fields of the latest AlertDialog form, presses the positive button and idles the main looper. Another waits for a named print thread to finish. A third inserts rows into a table. The copies have started to drift apart: some are inlined, some are helper methods, and the unused imports pile up. I want every test to rely on one shared version of each helper, so a fix or change to how forms are filled lands in one place.

In MoreStockJobsTest the load-in check test calls a private `fill(String...)` twice, once for the checker and password and once for the quantities. That helper takes `ShadowDialog.getLatestDialog()` as an AlertDialog and casts its shadow view to a LinearLayout. It sets each EditText child by position, clicks BUTTON_POSITIVE and idles the main looper. StockVariantsTest inlines the same steps for a single field, and it also has its own polling loop that waits on a "PrintJobs" thread. A form-filling helper already lives in `app.print.report.StockJobsTest` and takes the dialog as an explicit first argument, so the duplicates here add nothing.

I'll delete the private `fill` and call `StockJobsTest.fill((AlertDialog) ShadowDialog.getLatestDialog(), ...)` at both sites. I'll pass the dialog explicitly rather than keep a local wrapper that fetches it. That is more verbose, but it keeps one code path. It also makes clear which dialog each call targets, which matters because the second call has to take the dialog that opens after the first submit. Since the shared helper probably idles the looper the same way, that new dialog should already be showing when I fetch it, but I still need to confirm that inside `StockJobsTest.fill`.

Afterwards the DialogInterface, Looper, EditText and LinearLayout imports go unused, so I'll drop them. The `shadowOf` static import stays because the variance loop still calls `shadowOf` on each shown AlertDialog to read its message. Sibling test classes move the same way to the shared `fill`, `awaitThread` and `insert`. The existing assertions should still pass unchanged; in this class, that means a variance message is still found after both forms are submitted.